The WorldPay payment view model still uses the older request(single = ...) helper to load the user's orders and the help page. Other view models now chain loading and disposal directly onto the call and register it to be disposed when the view model is cleared. This one should follow the same convention, so request handling stays uniform and subscriptions are reliably disposed.

Right now startWorldPayPayment and verifyRedirectOrder pass a Single from koctasDataManager into request(), along with requestType ACTION, progressMode DEFAULT and an onSuccess lambda. When that lambda gets an OrderResponse, it sets resultLiveData, for example to State.PaymentSuccess when code is present. The rest of the codebase is moving to a different pattern. FilterViewModel and ProductBuyStoreViewModel call doLoad on the Single and then disposeOnCleared() on the result. BaseOtpViewModel is replacing addDisposable with disposeOnCleared. I want this view model to match, so there is a single way to subscribe and tie the subscription to the view model's lifecycle.

I'll call doLoad on getUserOrders(it, redirectOrderCode) and on getHelpPage(redirectOrderCode), keeping the same requestType, progressMode and onSuccess bodies, and then call disposeOnCleared(). The displayName guard stays as it is, so with no display name nothing is requested and resultLiveData is still never set. I should check that doLoad accepts progressMode and returns a disposable. A test should confirm that resultLiveData gets the same values for the same responses as before.